When a report request hits a path the server does not have, the server returns a 404 whose error carries no message. The reports screen should still show a clear error ("Error Occurred EX004") and leave its loading state. Today this case is neither covered by a test nor pinned down.

The reports test already shows that the filter dialog's apply button fetches transactions from `a.reportUrl` and fills `transactionList`. It only covers the success path. A 404 from a missing endpoint is different because its error body has no message. If the activity shows the server message when one exists, an empty message could leave the alert blank. Worse, the code might never clear `loading`, which would leave the spinner stuck. I want to pin down that this case falls back to the generic "Error Occurred EX004" text. The handling itself may need a look elsewhere.

To test it, I'll append a suffix to `reportUrl` in the existing filter test instead of writing a new fixture. That reuses the same activity and dialog. I'll capture the latest alert before the click and compare it with `alertAfter(before)`, so a stale dialog isn't mistaken for the new one. Then I'll check that `loading` is false. This needs the `assertFalse` import.